Window placement and URL downloads misbehave in a few places. A window that starts above the usable screen area is nudged down by only one pixel and stays off-screen, and screens with a non-zero origin are not handled. The "largest screen" choice compares positions rather than sizes. Downloading a URL to a temp file can build a broken file suffix from dots in the host or query, or fail when the content is not a plain stream. All of these should just work.

Right now the clamping code checks windowBounds.y against 0 and, if it is negative, translates by a single pixel. That leaves the window mostly off-screen and ignores monitors whose usable area does not start at y=0. Setting y to maxBounds.y handles both. The caller takes the result of findMaximumWindowBounds and probably adjusts it later, so I copy it into a new Rectangle so a shared or cached instance is not changed. In findMaximumWindowBounds the fallback picks a screen by comparing x*y, which is the product of origin coordinates and means nothing; a screen at the origin always scores zero. Comparing width*height matches the intent of keeping the largest screen.

For the download helper, taking lastIndexOf('.') on the whole URL catches the dot in a host name or query string when the file name has none, giving a suffix with slashes in it that createTempFile may reject. I parse the URL, take the last segment of getPath(), and only use its extension, falling back to ".dat". Casting getContent() to InputStream can fail when a content handler returns some other object, so openStream() is the direct choice. Tests should cover a window above a screen with a negative or positive y origin, choosing between screens of different sizes, and URLs with no extension, with query strings, and with dotted directories.